The GasLock node class no longer compiles against the current ZwaveNode and command-class API. Its base class and several sibling node classes now use a different set of names for the same operations. These cover turning a command class on, asking whether the node is secure, reporting how many devices a node exposes, the model name, handing the network key down to command classes, and binding devices to a ZwaveDevice. GasLock should follow that same vocabulary so it builds and registers its valve, heat sensor, configuration and timer behaviour exactly as before. The goal is no change in runtime behaviour.

GasLock today is written against names the rest of the node hierarchy is moving away from. Its constructor turns on each command class except the timer class with setActive and passes isSecured() into the secured classes. It sets the protected flag hasConfiguration to announce configuration support. It overrides getEndpointCount, getName and createDevices. Its setNetworkKey override pushes getSecurity() into the valve, notification and configuration classes through setSecurity. The other node classes I'm touching (DKN1000, Diffuser, PowerStrip) are switching to setEnabled, isSecure, hasConfigParams, getComponentCount, getModelName, attach and setSecurityKey(getNetworkKey()). The base class and command classes are probably changing the same way, and files not in this set still need a look. GasLock has to match, or its @Override annotations will fail and the calls will not resolve.

I am only renaming here and keeping every value as it is. GasLock still reports two components, and its model name stays "Homeway GasLock". setOptions(false, true) and the 3600000 poll interval stay. So do the unsecured block around the BasicCommandClass, the timer class and its listener, and the two devices created from controllerIds[0] and controllerIds[1]. The setup and fetch TaskChains keep their tasks and only build their labels from getModelName(). One thing could look like behaviour worth fixing: the StringBuilder in the constructor is built and thrown away. I'm leaving it as is apart from the name, because this is a rename pass. A change in logging belongs in its own change.

I'm choosing to follow the new names rather than add shims that keep both spellings alive on the base class. PowerStrip already shows the same idea under a third set of names (bindEndpoints, onConfigChanged, getSecurityContext, setCapabilities) all moving to the same targets. Keeping aliases would let that split grow again. The key push in setNetworkKey must still run after super.setNetworkKey(key), so that getNetworkKey() returns the key the base class has just stored. The BasicCommandClass is built with secure false and never gets a key, and I keep it that way.

Edge cases are few because nothing is computed differently. The one subtle point is whether getNetworkKey() and setSecurityKey carry the same object that getSecurity() and setSecurity did. I should check that in the base class before relying on it. If the key types differ, this is no longer a pure rename. I also need to make sure that hasConfigParams is the field the base class actually reads when it decides whether to offer configuration.

For tests, I'd build a GasLock with mock transport and scheduler and check the following: getComponentCount() returns 2, and getModelName() returns "Homeway GasLock". After setNetworkKey, the valve, notification and configuration classes each hold the node's network key. attach with two controller ids creates a timer switch device and a heat sensor device on those ids. The setup and fetch chains should still run their tasks in the same order.